Several Robolectric test classes borrow helpers from one another. CardActionsTest and CravingTest call HomeFeedTest for test members and for switching connectivity off. Each test also repeats its own code to read which drawer fragment is showing or to pick a drawer entry. This coupling and duplication makes the tests fragile and noisy. Shared test plumbing should live in one common place, so each test reads only as its scenario.

CardActionsTest reaches into HomeFeedTest twice. It calls member("Bob") in setUp and setOnline(false) before opening the offline feed. It also checks the open drawer section by hand, reading drawer.getFragmentManager().findFragmentById(R.id.content_frame) and taking the class's simple name. DrawerTest and GoalsTest each define a private section() that does the same lookup. CravingTest, DrawerTest and GoalsTest pick drawer items by casting to NavigationView, calling performIdentifierAction and then AppHost.idle(). GoalsTest turns off the network through ConnectivityManager directly. One test class depending on another's statics is the real smell, because changing HomeFeedTest could break unrelated tests.

I'll move member, setOnline, section and a select(activity, itemId) helper into AppHost, which already holds startServer, signIn, launch, start and idle. I won't make a shared base class, because these tests already call static AppHost methods. In this file that means swapping the HomeFeedTest calls and the inline fragment lookup for the AppHost versions. Elsewhere, HomeFeedTest's own copies need removing or delegating, and imports that are no longer used get cleaned up. No behaviour should change. The existing assertions, for example GoalsFragment after CLEAR_TOP and DevicesActivity started from the offline card, must still pass.